The player never shows subtitles. When a video has a .smi or .srt file beside it with the same name, nothing appears on screen, and the subtitle mode, language and sync buttons stay disabled. I want that file picked up when the video starts, with .smi preferred over .srt. Captions should appear and disappear at their times, in the file's own text encoding. When a SAMI file has several languages, I should be asked which one to show. I also want to switch between languages, cycle the display modes and shift the timing, because many downloaded subtitles are slightly out of sync.

Right now subtitle support in MainScreenActivity is only a frame. CSubTitle holds nothing but a reference to the activity. loadSubtitle clears the state, blanks subtitleView and calls setSubtitleMode(false) on both the media controller and the menu bar. Each query method is a stub: getSyncIndex returns -1, getSubtitle and getSubtitle2 return an empty string, changeSubtitle returns false, and applySubtitleIndex and seletedSubtitle do nothing. The caption loop therefore never has anything to show. The lists are also raw ArrayLists, so their element type is unclear.

I will give CSubTitle a list of tracks, each a typed list of a small Caption with a start, an end and HTML text. load(path) reads the whole file into a byte array and asks TextFileInfo for the charset, falling back to the platform default when it returns null. It dispatches on the extension and returns false when the file is missing or produces no track. SAMI is rarely well-formed markup, so I will not use an XML parser. Instead I split on <SYNC and on <P, read Start and Class with case-insensitive regexes, and add one track per new class to arLangCC. A SAMI caption gets Integer.MAX_VALUE as its end, because the next SYNC replaces it. A body of only &nbsp; trims to empty, and that empty text is what ends the previous caption. For SRT I drop carriage returns, split on blank lines, take the "-->" time line and join the remaining lines with <br>.

loadSubtitle now also resets syncOffset and languages. It strips the extension only when the last dot comes after the last slash, then tries base plus .smi and then base plus .srt. When one loads, it enables the controls, and if there is more than one language it shows DIALOG_LANGUAGE, calling removeDialog first so the list is rebuilt. getSyncIndex scans for the last caption that starts at or before ms. getSubtitle returns text only while ms is before the caption's end, so SRT gaps go blank. applySubtitleIndex puts the chosen track first and another one second when there is one, then redraws through CSubTitleRunnable. changeSubtitle advances captionSelect and skips the modes that need a second track when there is none. That condition depends on the order of CAPTION_SELECT, which I still need to check. It then relabels the button and keeps subtitleLabel in sync.

For the dialogs, R.id.closedCaption and R.id.subtitle_button share a PopupDialog with a SubtitleSelectListener, and onPrepareDialog fills it with languages and subtitleIndex. sync_button opens a SubtitleSyncDialog that onPrepareDialog primes with syncOffset.

Other files need work too. SubtitleSyncDialog.setSyncTime currently only stores the value, so it must also format and display it. MediaController has to enable all three subtitle buttons together, both in setSubtitleMode and when the controls are enabled. TextFileInfo's UTF-32LE branch compares buff[0] and buff[1] against zero, so it can never match, and FF FE 00 00 falls into the UTF-16LE branch. That branch must require bytes 2 or 3 to be nonzero, and the UTF-32LE branch must test bytes 2 and 3. The test helpers in MainScreenActivityTest need package access so a second test class can reuse them.

Tests should cover a UTF-32LE SRT with a BOM and CRLF line endings. The first caption should show at 1.5 s and be blank a second later. The sync dialog should open reading " 0.0", and its forward and back buttons should shift which caption shows, with four back presses reading "- 1.0". A second test should cover a two-language SAMI file: the language prompt appears, choosing a language switches the track, and the &nbsp; entries end both captions.